The connection documents view model declares its `documentsFlow` and `downloadFlow` outputs through an unclear extension, `i0_2.g`, rather than Kotlin's standard `lazy`. This makes the code hard to read and ties it to an unexplained helper. The outputs should use plain `lazy` and keep their current behaviour.

In `ConnectionDocumentsViewModel`, `documentsFlow` and `downloadFlow` are delegated with `by i0_2.g { ... }`. Where that helper is defined, it just wraps `lazy(initializer)`, so it adds nothing beyond an obscure name. A reader has to track it down to learn that these are ordinary lazily created flows. I'm switching both to `by lazy { ... }`. The combine and stateFlowOf bodies stay as they are, so the flows are still built on first access, with the same default synchronized lazy mode.

The same helper exists under the same name elsewhere. It is defined in the documents helpers file and in the prompts filters helpers file, which also imports `com.airbnb.epoxy.i0_2`. `ConnectionPromptsFiltersViewModel` uses it too. I'm removing both definitions and those imports, and converting that view model's `filterStatesFlow` as well. Otherwise deleting the helpers would break it. I still need a project-wide search for any other `i0_2.g` callers before removing them. There is no behaviour change to pin down. A compile check, plus the existing flow-emission tests if any exist, should cover it.